The LFG recommendation input screen is out of step with the APIs it calls. The callback for saving game accounts expects an account form, but the save returns no body. The region filter builds its items with the wrong call, so the region code is never attached. Both need fixing so the screen builds and region filters carry their codes.

Right now saveGameAccounts enqueues userService.setGameAccounts(...) with a ToastApiCallback typed to AccountForm, and onComplete takes an AccountForm. The save call probably returns no body, so the callback should be typed Void. Nothing in onComplete reads the result: it calls super, dismisses the progress dialog and sets RESULT_OK. That means changing only the type parameter and the parameter type leaves the behaviour as it is. I keep the parameter name as it stands to keep the edit small.

In the region loop, each LoungeItem is chained with isLabelEqual(region.getRegionCode()). From the name, that reads like a comparison, not a builder, so it probably does not return a LoungeItem that filterItems can take. It also does not store the code on the item. The intent is to attach the region code as the item's secondary id, so I switch to withSubId, which I expect returns the item. I still need to check that withSubId really returns LoungeItem and that whoever reads these filter items uses the sub id to get the region code. A test should check that each REGION item carries its region code and that a save completion sets RESULT_OK.